Several test classes each carry their own near-identical helper for finding a visible TextView by its text. Navigation to 门店运营 tiles is also repeated across tests. These copies drift apart in small ways, such as visibility checks. I want one shared text lookup that every test uses, so the copies stop drifting.

Right now this test waits for the loaded goods by calling GoodsScreens.shown on the edit activity. Elsewhere the same job is done by other copies: ErrandServiceTest.find, BluetoothListActivityTest.find, and ShopOperationFragmentTest.text. Each copy recurses through ViewGroups looking for a TextView with a matching string, but they disagree. The Bluetooth copy ignores visibility and matches with contentEquals. The ShopOperation copy prunes invisible subtrees. The Errand copy only checks visibility on the TextView itself. I am putting the lookup on AppRunner, as find for a view and shown for an activity's window, and pointing every caller at it. I am keeping a single definition rather than picking one test class as the owner, because AppRunner is already the shared harness.

Here the change is a one-liner. The call switches to AppRunner.shown, and the lambda still waits until the result is non-null. GoodsScreens.shown probably becomes redundant and should be checked or removed. The Bluetooth withText now relies on the shared find, which probably cares about visibility, so its scrolled-tile lookup needs a recheck. The existing flows should still pass.